In the categories list adapter, the per-row "show user info" flags are sized only from the first cursor the adapter sees. When the cursor is later swapped for one with more rows, setting the flag for a newer row can run past the end of the array and crash. The flags should track the current cursor's row count.

Right now the data-set observer in CategoriesAdapter allocates mShowUserInfo only when a cursor exists and the array is still null. After that first allocation every later change reuses the same array, so its length stays frozen at the first cursor's getCount(). Both onCategoryEntry and setShowInfoAtPosition index mShowUserInfo by position. Once a cursor with more rows arrives, any position at or past the original length goes out of bounds. setShowInfoAtPosition calls notifyDataSetChanged, so the observer runs again, but the null check means it never resizes.

I'll widen the condition so the array is also reallocated whenever its length differs from the current cursor's count. That way it reallocates only on an actual size change. A plain toggle keeps its flags, because notifyDataSetChanged leaves the count unchanged. The trade-off is that a resize produces a fresh array sized to the new count, and whatever the surrounding code then writes into it. Previously set flags are probably not carried over, which is acceptable when rows may have shifted anyway. A shrink is handled the same way.

The comment on onCategoryEntry needs rewording to say "current cursor" instead of "first cursor," and the comments on the observer and in setShowInfoAtPosition need rewording to match the new length check. A test should swap in a larger cursor and then set and read the last position without an exception. It should also check that a toggle followed by notifyDataSetChanged keeps the flag.